The page chooser in the UDB upload/export dialog does not follow the drawing: whatever number of pages the drawing has, it only ever offers "Page 1". So a user cannot pick a later page to upload, and the uploaded row always reports page 1. The chooser should list one entry for each page of the drawing, and the upload should record the page the user picks.

The page list comes from ProjectModel.getPages. Right now that method only adds a single PageInfo("Page 1", 0) when the list is empty, and it never looks at document.pages. That is why the combo in the dialog always holds exactly one item. I'll make getPages match the document. It should keep at least one entry, even when the document has no pages. It should drop trailing entries when the drawing has fewer pages and append "Page N" entries when it has more. I'd rather trim and extend the existing list than rebuild it, because the entries carry a selected flag that should survive a resync. Whether other callers of getPages rely on the old single-entry behaviour still needs a look.

The dialog test has to catch this. Its fixture should build a drawing with two pages: make sure the first page exists through getDocument().page(), then add a second ElementList to document.pages before saving. The test then needs to reach the PageChooser inside the dialog. Since it is nested in the component tree, I'll add a small recursive search by component type. The test should pin down two things. First, the chooser lists two items. Second, after selecting the second one and submitting, the row text starts with "song  (revision 1, page 2,". That ties the chooser's selection to what gets uploaded.